When I add a prescribed medication from the medication list's add sheet, the flow doesn't finish. I open "add from prescriptions", tap a prescription and tick a drug such as Metformin 500mg on the selection screen, then confirm. The screen should close, and the drug should show up in my medication list as a Prescription entry. Right now it never reaches the list, so patients can't build their list from their own prescriptions.

The add sheet starts PrescriptionListActivity with IsPML set to true and IS_FF set to false. Tapping a prescription row there should open AddOrderedMedicationActivity. On that screen the user ticks the select_med checkbox on a medication row and presses add_orderedmed. After that the activity should finish, and the medication should be saved where ReminderSyncTask.queryPatientMedications reads it. Some step in that chain probably breaks for the PML case. It might be the row click not passing the right extras. It might be the add button not saving as a "Prescription" type, or saving without finishing. I still need to trace which one. I'd rather fix the real save path than bolt a separate insert onto the click handler, because the list only reads back what queryPatientMedications returns.

For the test I drive the flow through Robolectric exactly as the sheet does. I click the adapter row at position 2 of orderedmed_summarylist and check that the next started activity is AddOrderedMedicationActivity. Then I build that activity from the captured intent. Only rows with view type 2 are medication rows, so I pick one of those and not a header. After clicking add, I assert two things. The activity is finishing. A medication with MedicationType "Prescription" and name "Metformin 500mg" comes back from queryPatientMedications. That pins both the navigation and the stored type and name.